Two problems affect the annual-inspection (year test) form. First, after a QR scan the app always refuses to start the inspection with "请在该年检任务维保时间内进行年检!", even on the planned day, because the planned check date is compared against the wrong value. Second, after a successful submission the refreshed task list is queried with the wrong company identifier. Scanning on the planned date should open the confirmation dialog, and the post-submit list should show the user's own tasks.

In the scan handler, the planned check date from `mMaintain.getPlanCheckDate()` is a string with a space between the date and the time. The log line just above already takes `split(" ")[0]` as "plan date", but the `TextUtils.equals` check takes `split(" ")[1]`, which is the time part. That is compared against the decoded date from `data[1]`, so the check can never match and `showDialog(1)` is never reached. The fix is to compare against index 0, the same part the log uses. I'm keeping exact string equality instead of parsing both values into dates. That assumes `DateUtils.decode(data[1])` returns the same format as the date part of the plan date, which I should confirm. A test should scan on the planned date and check that the dialog opens, then scan on another day and check that the message appears.

After upload, `requestYearTestList` is called with `mEVClient.getCompanyId()`. Across the app, the list queries for faults, calls and maintenance tasks are being moved to `getUseCompanyId()`, probably because the server filters these lists by that id. I'll switch this call as well so the list refreshed after submission matches what the other screens fetch. Any other `requestYearTestList` callers still need a look for the same issue.